The session class's current-user accessors carry an unexplained "2" suffix: getUid2, getUsername2, getPhone2, getGender2, getIntelCode2, getNickname2, getEasemob2 and getCover2. Meanwhile neighbours like getFaceUrl have no suffix. The suffix hints at a second variant that doesn't exist, and it makes call sites across activities, adapters, fragments and the web bridge harder to read. These accessors should go by their plain names (getUid, getUsername, getPhone and so on), with every caller updated. What each one returns must not change, including for a missing user or a null field.

Each suffixed accessor in UserSession is synchronized. When getCurrentUser() is null it returns 0 or "". Otherwise it reads the matching field. The string ones append "", so a null field comes back as the text "null" rather than an empty string, and the comment on getUsername2 says so. The suffix carries no meaning. The plain-named getters on the entity already have the natural names, and some session accessors, such as the face URL one, already go without a suffix. The fix is to drop the "2" from the eight methods. The bodies, synchronization and null handling stay exactly as they are, and the setEasemob Javadoc, which mentions getUid2, is updated to match.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of every accessor and postpone the cleanup. Since all callers are in this project, I'd rather rename outright and fix every call site in the same change. Those include SystemPostActivity, WebAppInterface, UserDynamicAdapter, ForumListLatestPublishFragment, ChatActivity and probably more; the compiler will flag any I miss. Before renaming, I still need to confirm that UserSession has no existing getUid, getUsername, getPhone or similar method with a different meaning, since that would clash or change overload resolution. WebAppInterface only calls these methods from Java, so the JavaScript-facing method names and the JSON keys it builds ("uid", "username") stay the same. setEasemob itself now guards on getUid() being non-zero and uses it in the update's where clause, so its behaviour is unchanged.

A test should pin the return values for three cases. With no current user, the accessors give 0 or "". With a populated user, each gives the entity's field. With a user whose string field is null, the string accessors give "null". It should also check that setEasemob still does nothing when the uid is 0 or the argument is null.